The widget base class now carries a type parameter for its payload, but this favourite-driver stats/news widget still uses the untyped form. Its state getter and `withState` work with wildcard load states, so a state of the wrong payload type slips through an unchecked cast. Its nested `Data` class also shares a generic name with every other widget's, which makes casts and stack traces hard to read. The widget should compile against the generic base, take and return states typed to its own stats/news entity, use a clearly named model class, and keep loading its data as before.

Right now `toViewModel` wraps the entity in a nested `Data` with `WidgetLoadState.Loading`. `loadData` casts its argument to `Data`, so any other widget type throws `ClassCastException`. It then combines three one-shot flows that emit `teamListUseCase()`, `userUseCase()` and `remoteConfigUseCase()`, and maps them through `loadTeamStatsNews`. `Data` overrides `coreData`, but `data` is a plain property. `getState` overrides a base member that returns `WidgetLoadState<*>`. `withState` accepts any `WidgetLoadState<*>` and relies on an unchecked cast, which erasure cannot enforce.

The base class is now `NamWidget<T>`, and the sibling widgets show that it declares `coreData`, `data` and a typed `withState`. So this class has to return `NamWidget<*>` from `toViewModel` and accept `NamWidget<*>` in `loadData`. The model class should extend `NamWidget<FavoriteTeamStatsNewsEntity>` and override `data`. `withState` should take and return the typed form. `getState` no longer has a base member to override, so I keep it as an ordinary function so that existing callers still compile. I could keep the wildcard signature and the suppression, but then the type parameter would buy nothing. I rename `Data` to a name specific to this widget, as the other widgets are doing. Once the parameter is typed, the unchecked cast inside `withState` is probably redundant, and that body still needs a look.

For the combine, each of the three flows hands its collector to a separate continuation helper, and the mapping goes through a combine helper too. I need to confirm that each helper emits exactly once. If one never emits, `combine` never calls its lambda and the widget stays in Loading.

Tests should cover these points. `toViewModel` yields a Loading state. `withState` keeps `coreData` and replaces only the state. `loadData` emits a single result. Passing a foreign widget still throws. The title is null when the properties have no "Title" entry.